The overtime add/edit screen no longer builds against the current shared APIs. The base fragment now expects the layout id and the presenter to be supplied as overriding functions, not properties, and the leave-application option popups take the "already processed" flag under a new name. The screen must compile again and behave as before: same layout, a fresh presenter each time one is requested, and the options menu still marking an overtime as processed for 1, 1.0 or true.

Right now the fragment overrides `layoutId` and `presenter` as read-only properties with getters. The getters return `R.layout.fragment_add_edit_ot` and a new `AddEditOvertimePresenter` built with a fresh `CompositeDisposable`. The base fragment's contract is function-based now. `RegisterOvertimeFragment` already overrides `getPresenter()` as a function, and the other fragments I'm touching move the same way. So the property overrides no longer match anything. In both branches that open the options menu, the owner popup and the other popup, the code assigns `optionPopup.process`. That member is now exposed as `isProcess`.

The fix is to override `getLayoutId()` and `getPresenter()` as expression-bodied functions returning exactly what the getters returned. I'm not caching the presenter in a field, which the code might seem to invite. The existing comment documents that each call builds a new presenter with its own `CompositeDisposable`, and that behaviour stays. For the popups I only rename the assignment target. The right-hand side stays as it is: it compares `isProcess` against Int 1, Double 1.0 and true in turn, and null or any other value gives false. Both branches need the rename, or one of them will still fail to compile. The `status` assignment and the `showAsDropDown` calls stay as they are.

Other fragments, popups and adapters are moving to the same style in the same effort. Any remaining `layoutId`/`presenter` property overrides or old setter calls elsewhere probably still need a look. A test should check that the screen inflates `fragment_add_edit_ot`. It should also check that the options popup gets `isProcess` true for 1, 1.0 and true, and false for null or other values.